The chat screen toggles local notifications through a static method on LocalNotificationReceiver whose one-letter name, `a`, says nothing about what it does. The call sites in ChatActivity are hard to read. The receiver's on/off switch should have a descriptive name so it is clear that notifications are suppressed while the chat is in the foreground.

Today ChatActivity calls LocalNotificationReceiver.a(false) in onResume, after binding the chat services and processing the pending service result, with a comment saying it stops the receiver. In onPause it calls LocalNotificationReceiver.a(true) after unbinding. So the boolean clearly means "enabled": notifications are off while the chat is visible and back on when it leaves. The name `a` hides that, and a reader has to rely on the comment to guess. I'm renaming it to setEnabled(boolean) and keeping the same argument meaning, so the behaviour stays exactly as it is.

The rename also has to happen on LocalNotificationReceiver itself. Any other callers of `a` need updating too, and I'll search the project for them. A quick check is to open the chat, confirm no notification appears, and then confirm one appears after the activity is paused.